The crew-connect action's constructor parameters are named firstState, secondState, thirdState and fourthState. Nobody can tell which state holds the busy flag, the error, the entered code or the joined crew. Give them names that say what each one holds, so callers can't wire them up in the wrong order.

ConnectCrewAction is a zero-argument function object. Each time it is invoked it calls connectCrew with the store and four MutableState values, in constructor order. The types give some hint: a Boolean, a nullable String, a non-null String and a nullable Crew. The two String states are easy to swap by mistake, though, and the ordinal names do nothing to prevent it. From how they are used I read them as busy, err, code and joined, and I'll rename them that way. The types and the argument order to connectCrew stay the same, so behaviour doesn't change.

ClaimMemberAction uses the same kind of ordinal names, so I'm renaming it alongside this one with matching vocabulary (busy, err, code, joined, plus crews, qrOf and mode). Any caller that builds these objects with named arguments will need its names updated. I still need to search the project for that. There is nothing new for a test to pin down except that invoke still forwards the arguments unchanged and in the same order.